Edition parsing should treat an optional `survey`, `elements` or `branded_article` that is missing or null as simply absent. Today any failure there falls into the catch and drops the whole edition. Present values should still parse to full objects, including articles whose time indicator now has its own generated adapter.

Right now `EditionJsonAdapter` builds a `nullSafe()` adapter for `Survey`, `List<Article>` and `Article`. It hands `fromJsonValue` whatever `jsonValue[...]` returns, even null. So whether a missing key becomes null depends on the adapter correctly reading a null root value. Any exception there is caught by the surrounding `catch`, and then the whole edition turns into null, not just the one field. `TimeIndicator` is moving to a generated adapter whose `fromJson` always returns an object and whose `toJson` throws on null. That makes me want the optional fields not to lean on null handling inside the adapter chain at all.

So I check for null myself. When the map value is absent or null, I never call the adapter. When it is present, I parse it with `nonNull()`, because at that point a null root would be unexpected. Since a map lookup gives null for both a missing key and an explicit JSON null, both cases behave the same. A test should cover each of the three fields missing, explicitly null, and present. The present case should include an article carrying a time indicator, and the test should check that the edition itself is still returned.